In the route planner activity, the four methods that slide the route-steps panel and the fare panel in and out each keep their animator in a local variable named just `a`. It is a single letter that says nothing, and it looks the same in all four places, so readers have to work out what each one animates. I'd like these locals to have a name that says what they are, a slide animation, so the show and dismiss code reads clearly. Nothing the user sees should change: same durations, interpolators, listeners and translation values.

Four methods in this activity build an ObjectAnimator on the "translationY" property and hold it in a local called `a`. Two are for the route-steps container: showing it animates from mapContainer's measured height to 0, and dismissRouteStepsView animates to the absolute bottom worked out from getLocationOnScreen plus the measured height. The other two are for the fare container: showing it animates from the map height to 0, and dismissFareFragment animates from 0.2 of the map height to the full map height. Each one sets a 250 ms duration and an AccelerateDecelerateInterpolator, attaches an anonymous Animator.AnimatorListener, and calls start.

Nothing is wrong with how this behaves. The trouble is reading it. A one-letter animator name gives no hint that these are panel slides, and since the same name appears in four near-identical blocks, it is easy to get lost when jumping between them. This matters most in dismissRouteStepsView, where the listener's onAnimationStart carries a comment about clearing route markers and lines "as the slide begins." The code there should use the same word the comment does.

I'll call the local `slide` in all four methods. I also thought about more specific names such as `showSteps` or `dismissFare`. But the enclosing method names already say which panel and which direction, so one shared name that describes the motion is enough and keeps the four blocks consistent. I also thought about pulling the common setup into a helper that takes a view and the from/to values. The listeners differ in their onAnimationEnd and onAnimationStart bodies, though, and dismissFareFragment sets its interpolator just before start rather than right after construction. A helper would mean more work and more risk than a readability fix calls for, so I'm keeping this to a rename only.

There are a few things to check carefully. The new name must not shadow or collide with any field or other local in scope. Inside the anonymous listeners, the callback parameter is named `animation`, so there's no clash there. I need to rename every use in each method: the constructor assignment, setDuration, setInterpolator, addListener and start. In dismissFareFragment the setInterpolator call comes after the listener block, and it is easy to miss when renaming by hand. If I leave one stray `a`, it will fail to compile rather than quietly behave differently, which is reassuring. I also have to leave the ordering exactly as it is: setVisibility before the animator is built, and the interpolator placement in the fare dismiss.

Nothing outside these method bodies needs to change, because the variables are locals and nothing else can see them. Imports stay the same, since ObjectAnimator, Animator and AccelerateDecelerateInterpolator are all still used.

For testing, there is no new behaviour to pin down. The key thing is that the activity compiles and the panels still animate the same way. If there are UI or instrumentation tests that open and dismiss the route-steps and fare panels, they should keep passing. Those tests can confirm that after dismissal the map overlays are cleared and that the fare container ends up translated to the map height. A manual check of opening and closing both panels would confirm the timing and easing are unchanged.